On the 发车任务 list screen, the 编辑 button on a departure task does not yet give a working edit flow. It should open the task's form filled with its stored values, such as the truck code, and saving the changed form should update that same task in the backend, keeping its transport number. Dispatchers need this to correct mistakes without recreating tasks.

The list test already covers the query form handing its dates to the list, the list showing the backend's departure tasks for those days, and uploading a contract photo whose URL is stored as the task's contractUrl. Each list row has an edit button, transport_item_query_transport_edit_btn, but nothing checks that it opens TransportCreateActivity with the row's task, that the form shows the stored values, or that confirming writes back to the existing header instead of creating a new one. The edit work probably touches the list's click handler, the intent extras, how the create screen loads an existing task, and the save call, all in other files that I still need to check.

I am reusing the create screen in an edit mode rather than building a separate edit screen, because the form and its validation are the same. The test extends the existing scenario. It taps edit on the first row, builds the started activity from the list's next intent, and waits until the truck field shows 粤A12345, since loading is asynchronous. Then it changes the truck to 粤B67890 and confirms. It asserts that transportHdrs row 0 now holds the new truckCode and still has transportNo YS20261201001, so an update that drops the number or creates a fresh task fails. It calls pastDoubleTapGuard before each tap.